When the phone refuses a file that the PC offers because there is no space, the receive never finishes. The receive screen shows the refusal but never reaches "完成", and the phone keeps treating itself as mid-receive, so it ignores the PC's next offer. On the sending side, a send-complete event that arrives after the batch has ended (for example after a disconnect, or when a send was attempted while not connected) can crash the app. A refused file should end the batch cleanly so that later offers work, and late send events should be ignored safely.

In `onReceiveReq`, only the first file of a request is answered. If there is no room, that file is refused in one of two branches. Both report `error` with `RESULT_ONSPACE` and then check whether `mRecvProgress == recvCount` to fire `complete` and reset. The refusal never advances `mRecvProgress`, so for a refused file that check probably never holds. As a result `complete` is never called and the batch never closes. The receive screen waits forever, and whatever state marks a receive as in progress stays set. That is probably why the PC's next offer goes unanswered.

My fix is to count a refused file as done. After reporting the error, I increment `mRecvProgress`. When the batch reaches `recvCount`, I call `complete`, clear `isRecvingFile` and reset the counter. I report the error before incrementing, so `error` still carries the number actually received so far, and the "已接收0个文件,还剩1个文件未接收" text keeps its meaning. I could have reset state directly on refusal without going through the count. Reusing the existing completion check is better, though: the listener still gets its `complete` call, and both refusal branches end the same way as a normal batch. Clearing `isRecvingFile` there matters because nothing else in the refusal path does it. The handler's comment also needs updating, since it currently says a rejection doesn't advance `mRecvProgress`.

On the send side, `onSendFileComplete` indexes `sendFiles` with `sendFileFlag` in both its success and failure branches. The flag is set to -1 when the connected PC sends a disconnect. The caller in the send path should also set it to -1 when it finds itself not connected. Any completion event that arrives after that would call `get(-1)` and throw. I will skip the per-file report whenever the flag is -1, because at that point the batch has no current file. While I'm in the disconnect handler, I also need to fix an ordering problem: it calls `getDeviceid()` on the parsed JSON before the existing null check, so the check has to come first. In the not-connected send path, I'll report the failure against the first file instead of indexing with the flag. `cancelAllSendFile` should only reach the network layer while connected, because `getConnDev()` is probably unusable otherwise. Separately, the settings toggle for auto-upload should save its value when it is flipped, so that leaving with Back keeps it.

For edge cases, `recvCount` probably comes from the request. If it were larger than the one file answered, a refusal would still not close the batch, and that is worth checking. A non-numeric filesize64 still throws out of the handler, and I'm leaving that behaviour unchanged.

The tests should cover the receive flow. After a refusal, the screen should reach "完成" with the refusal text intact, and pressing the button should finish the activity. Once the PC has seen the refusal, its next offer should open a new receive screen, and stop should cancel it. I also want to check that the progress bar ends at 1 of 1 after a successful receive. For sending, an album opened again before a video send ends should hear the end without crashing.